The ad-placement code in the social feed fragment is hard to follow because its names don't say what they hold. The list of loaded native ads, the loader, the count of ads already placed, and the helpers that compute ad slots and fetch ads all use generic "item", "batch" or "page" words. One field called a page is really an ad slot index. I'd like these names to say plainly that they deal with ads, with comments to match. Feed behaviour must stay exactly the same: the same ads at the same positions.

The feed interleaves native ads with posts. After posts load, drainPendingItems asks the AdLoader for one ad at a time and recurses with the count plus one. It stops when the count passes RemoteConfig.getFallbackMode() or the next slot would fall past the list. Then it places what it has through addPendingItems and starts loadNextBatch in the background. loadNextBatch also fetches exactly one ad per call and recurses. When it runs out of room, it calls insertPendingItems and refreshes the adapter if that inserted an ad. Slot positions come from computeItemPosition: the first slot uses RemoteConfig.getFeedFirstAdsPosition(), and later slots are spaced by an interval. The doc comment's example gives slots at 3, 8 and 13.

The names work against the reader. pendingItems holds only ads. itemLoader is an AdLoader. insertedItemCount counts ads, as its own comment already says. loadNextBatch loads a single ad, not a batch. The worst is lastRequestedPage, which is not a page at all. It is set to adLoadingCount or to pendingItems.size() + 1, and insertPendingItems treats it as a one-based ad index by starting its loop at start - 1. Anyone reading "page" will assume it ties to post pagination, and it doesn't.

So I'll rename these to say "ad": adLoader, pendingAds, insertedAdCount, computeAdPosition, loadNextAd and insertPendingAds. lastRequestedPage becomes nextAdIndex, since it marks where the next ad slot resumes. I'm deliberately not touching the logic. The one-based convention, the start - 1 loop, the "greater than feedItems.size()" skip and the isLoadingMore guard against a second ad chain all stay as they are. The goal is readability without any risk to ad placement. Restructuring the recursion could be tempting, but it would change timing and ordering, and that belongs in separate work. addPendingItems, drainPendingItems and the local itemPosition keep their names in this pass.

Every reference in the file has to follow: the constructor initialisation, both reset paths that clear feedItems and the ad list, the two places that set the next index from pendingItems.size() + 1 and start a new ad chain, and both NativeAdLoadCallback bodies. The comments that name these fields also need updating. That includes the one in loadNextBatch explaining why the inserted count is subtracted, and the one in addPendingItems about an ad staying in the list. I still need to search the whole project for any other users of these members. They are private, so probably nothing outside this class refers to them, but the compiler will confirm that.

The same naming sweep touches other classes too. It fixes the "postion" parameter typo in the gallery listener, renames a misleading "tabs" local in the leaderboard, renames the storage permission request-code constant, and renames a share intent that actually opens the editor. None of these interact with this fragment.

Since nothing should change in behaviour, any test should pin down that ad placement is identical. Given a first-ad position and interval from remote config and a known number of posts, ads should land at the same indices, and the inserted count should match. With the documented example, that means slots 3, 8 and 13. Loading more posts should also resume ad loading at the same slot and insert only the new ads, not the ones already placed. A passing build plus these checks is enough to trust the rename.